On the subject screen, the Lessons tab's list may not lay out properly. Its "All chapters" heading and the chapter rows can end up too narrow or side by side when they should stack across the full page width. The test should catch this layout problem, not just the row count.

Right now the SubjectActivityTest check for the Lessons tab only confirms the three tab titles, that the lessons fragment is resumed, and that the list holds two rows: the heading and the subject's chapter. A broken layout would pass that. The list could collapse to zero width, items could sit side by side, or a row could wrap to a sliver, and the count would still be 2.

I'll extend the same test instead of writing a new one. The RecyclerView with id recycler_view should be exactly as wide as the fragment's root view, and that width must be non-zero. Its second child should start at or below the first child's bottom. The chapter row should be wider than half the list. That pins down the full-width vertical stacking without tying the test to exact pixel sizes.

This fits the other layout checks being added around the app. Those cover side-by-side rows, wrap-content heights, and stacked sheet contents.